When both values have no grams (for example two empty strings), the trigram Dice similarity in ListTrigramThread comes out as NaN. NaN then spreads into combined scores and threshold comparisons. Two gram-less values share nothing, so they should score 0. This should hold consistently across the trigram matchers and similarity functions.

ListTrigramThread merges two gram arrays in one pass over ascending IDs. It adds min(count1,count2) to gramsCommon for shared grams, drains the leftovers into gramsLeft and gramsRight, and returns 2.0f * gramsCommon / (gramsLeft + gramsRight). When both arrays hold no grams, that is 0/0 in float arithmetic, which gives NaN rather than an exception. The Javadoc even documents NaN. A NaN score probably breaks averaging with the other attribute scores and makes every threshold comparison false. I'll guard the denominator and return 0 when gramsLeft + gramsRight is zero, and update the Javadoc to match.

I return 0 rather than 1 because nothing is shared, so calling the pair a perfect match would be wrong. Only the zero denominator needs handling: if just one side is empty, the denominator is positive and the result is already 0.

The same 0/0 arises in FastListTrigramMatcher, FastSetTrigramMatcher (both methods), StringSimilarityFunctions.dice, and the OPTIMIZED_SET_TRIGRAM branch, so they get the same guard. A test should match "" against "" in the list, set and threaded list trigram variants, with and without an initial mapping, and expect a finite score of 0.25 rather than NaN.